The render thread inside RenderView can crash with a NullPointerException: it checks that its weak reference to the view is still alive and then reads the reference again to draw. If the view gets collected in between, drawing fails. The loop should tolerate a collected view and stop drawing cleanly.

Right now the render loop calls viewRef.get() several times in one pass. It calls it once through getSurfaceHolder() in the null check, again in that check itself, once more through getSurfaceHolder() to lock the canvas, and again to call drawFrame and unlockCanvasAndPost. A WeakReference can be cleared between any two of these calls. So the null check doesn't protect the later dereferences, and a collection in the middle of a frame throws. getSurfaceHolder() has the same check-then-reread pattern.

The fix is to read the reference once into a local RenderView at the start of each pass. I then use that strong local for the null check, getHolder(), drawFrame and the unlock. While the local is held the view can't be collected, so a canvas I lock always gets unlocked through the same holder. Instead of calling getSurfaceHolder(), which rereads the reference internally, I call getHolder() on the local, and I'll rewrite getSurfaceHolder() to use the same single-read pattern. The null branch now only covers a collected view, so the comment changes to match. A test would release the view while the thread is running and check that running becomes false with no exception.